The aspect aggregated MBean registry has two problems. First, both the register path and the second method open an InitialContext just to look up the JMX runtime server, and they never close it, so naming resources leak on every call. Second, when registration hits an existing MBean under the same name and replaces it, the registry's own list of beans is not updated. It keeps pointing at the stale instance, or lacks the new one entirely, so later lookups return a bean that is no longer registered. The list should always reflect what is actually registered, and contexts should be released after use.

Right now each method creates an InitialContext, looks up "java:comp/jmx/runtime", and carries on without ever calling close. Registration then proceeds on the server, and in the normal case the new instance is appended to mbeanList. On InstanceAlreadyExistsException the code unregisters the existing bean under that ObjectName and registers the new instance, but mbeanList is untouched. The old comment even says the re-registration path leaves the list unchanged. That is the bug: after a replace, mbeanList still holds the old object, or holds nothing for those names if this registry never listed it, and the server holds the new one.

For the context, I only need it for the single lookup, so I'll wrap the lookup in try/finally and close the context right after. The server reference stays usable after the context closes. In the second method the server is final, so I'll declare it first and assign it inside the try. A finally-close needs nothing else in the flow. Any NamingException from close still lands in the outer catch as before.

For the list, after a successful unregister/register I'll look up the currently listed bean with getAspectDataRuntime(nodeTypeName, aspectName, instanceName). If one exists, I remove it, and then I add the new instance. Reusing that lookup keeps the matching rule consistent with how callers find beans, and avoids writing a second equality check. The null check covers the case where the name existed on the server but this registry never listed it, for example after a restart. If anything other than InstanceAlreadyExistsException fails earlier, it is still only logged and the bean is not listed, so a later pass will try again. I'll update the comments to say so. Whether getAspectDataRuntime itself is safe to call here, for example its locking, still needs a look.

Tests should cover several cases: registering the same names twice leaves exactly one entry in mbeanList, and that entry is the newer instance. A first-time registration adds exactly one entry. A failed re-registration still throws InternalException and leaves the list alone.